Event-handling code in the inspector widget controller and several promo items carries unclear parameter names: lambda and handler parameters called `b_`, and an orientation callback whose boolean is just `z`. Someone reading `onLocationChanged(b_)` or `onSettingsChanged(z)` cannot tell what the value means without following the listener types. These names should say what they hold: an event, or whether the device is in portrait. They should also be consistent across the listeners, so the code is easier to read and review. Behaviour must not change.

Today `InspectorWidgetController` keeps its listeners in fields so that `onDispose` can remove the same instances. The `settingsListener` orientation lambda passes a boolean named `z` into `onSettingsChanged`. The `updateListener` and `locationChangeListener3` lambdas pass a `LibEvent` named `b_` into `onEventChanged` and `onLocationChanged`. `onLocationChanged` casts that value to `LocationChangeEvent` and compares its `locationId` against the location's plain and resolved ids. None of this logic is wrong. The names just hide intent. Since the listener is a `Host.OrientationListener`, the boolean is probably a portrait flag, so I'll call it `isPortrait`, and the events become `e`.

I'm keeping this a pure rename. The `locationChangeListener3` field name is odd too, but `onDispose` refers to it, so renaming it widens the edit for little gain. The raw `LibEventListener` field types with a cast to `LibEventListener<LibEvent>` could also be tightened, but that is a type change, not a naming one. The same `b_` pattern appears in `WorldCupItem`, `PromoPanel`, `HolidayCountdownBadge` and `TipDismissListener`, in lambdas and in overridden `onEvent` methods. I'll rename those to `e` in the same pass so the convention is uniform.

The edge case is shadowing. In each lambda or method I need to check that `e` doesn't collide with an existing local or field, such as a catch variable. In `onLocationChanged` the cast result stays named `event`, which is distinct. There is no behaviour to test. Compiling cleanly and existing listener tests still passing is the check, and registration and removal of the same listener instances stay unchanged.